In the alarm user dialog, the exception list cannot be tapped, so a user cannot see the times and values behind an exception. The prompt text and the find-doctor button are also always hidden, even when they should appear. Tapping a row should open that exception's details, and the prompt and button should show when appropriate.

Right now AlarmUserDialog has a conditional block that hides promptTv and findDocBtn in one case. Right after it, two unconditional lines hide both views again, so the condition has no effect and they never appear. I'll drop those two lines and leave the conditional block to decide. The list gets a HeartWAdapter filled by setAdapterList, but it has no item click handler. The dialog already has show_detail_dialog, which nothing reaches from the list.

I'll add an AdapterView.OnItemClickListener that stores the tapped position in BaseApplication.userData.exceptionIndex. It also stores the name from exceptionData_list.get(position).getException_name() in exceptionIndexName, then calls show_detail_dialog. This matches what the detail dialog probably reads from shared user data, rather than passing arguments through. The position only matches exceptionData_list if the adapter is built from that same list in the same order, and I still need to check that in setAdapterList. A test should tap a row and assert that both fields are set and the detail dialog opens. It should also check that the prompt and button are visible when the condition doesn't hide them.